The card box screen still calls its backend endpoints (listing bound boxes, changing a box's order flag, unbinding and binding a box) over plain HTTP, while the rest of the app is being moved to HTTPS for every request. These calls should go over HTTPS like the others. Separately, when the box list is refreshed, the old entries are dropped from the backing list but the list on screen is not told. Until the server answers it can show stale rows or get out of step with its data. The list should empty cleanly while a refresh is in progress.

Four methods here build their request URLs by hand: GetCardBoxList, changCardBoxStatus, deleteCardbox and addCardBox. Each one hard-codes an http scheme in front of the card box host and appends the authorize_id, plus other parameters in all but GetCardBoxList. The same migration touches other activities, so here I only switch the scheme to https. Host, path and query construction stay as they are, including the Uri.encode calls on seq and phone in addCardBox. The other option would be to pull the base URL out into one shared constant. That is a larger refactor across many files, and the other screens are each being edited in place too, so I keep this change consistent with them. I should still check whether any other http URL remains in this class or in whatever builds VolleyUtil requests.

GetCardBoxList calls cardlist.clear() and then starts the request. The adapter over cardlist is only refreshed later, probably from the response handler. In between, the adapter's backing list is empty while the view still reports the old rows. That is the usual cause of stale display or index errors on the next layout pass. I notify adapterCardBox right after clearing. It may still be null the first time the method runs, probably before the adapter is created, so the call needs a null guard.

A test should check two things. If the list is populated when a refresh starts, the adapter reports zero items right after the call and before any response arrives. A first call with no adapter must not throw. For the URLs, a check that each of the four requests starts with the https scheme, with the query string unchanged, is enough.